The launcher takes a second command-line argument that is really the ship's name (its default is "NatFighter1" and it is printed as "Ship:"), yet the code stores it as a server address. That misleads anyone reading or extending the startup path. Names should say what the value is.

Right now main reads args[0] as the player name and args[1] into a local called serverIP, which defaults to "NatFighter1". It prints that value under the label "  Ship:" and passes it to ClientContext through setServerAddress. The value is never used as an address. NetManager reads it back with getServerAddress into a variable called serverPassword and hands it to prepareClient as the ship identifier. So the value is a ship name under three different wrong names.

I'm renaming the local to shipName and switching the call to setShipName. That rename has to reach ClientContext (field, getter, setter and the German javadoc), NetManager, and every test or session helper that calls setServerAddress, otherwise the build breaks. Behaviour doesn't change: the argument-count rule (two or more) stays the same, and so do the defaults and the printed text. A test only needs to confirm that the second argument reaches getShipName unchanged.